The native ad layouts included across the start screens now expose their ad holder under one common view ID. NextStartActivity still refers to the old `adContainer` ID, so it no longer matches the layout and will not compile. Its medium and bottom-banner native ads must keep showing on resume.

In `onResume`, NextStartActivity asks `AdManager` to show two native ads. One is `NATIVE_MEDIUM` into `binding.mediumAdLayout.adContainer`. The other is `NATIVE_BOTTOM_BANNER` into `binding.smallAdLayout.adContainer`. The other start activities (GetStart, LetsStart, FirstStart, SecondStart) each used their own names for the same holder, such as `nativeMediumAdView`, `nativeAdFrame`, `mediumAdFrame` and `adFrame`. They are all moving to `nativeAdLayout`. The included layouts probably now share that ID, so the binding field `adContainer` goes away and this activity has to use `nativeAdLayout` for both calls.

I am only renaming the binding references. The native types and the reload on every resume stay the same, and so does the `context` passed to `getInstance`. SocialFragment uses `nativeAdContainer` for its big ad, so this rename does not cover every layout. I still need to check which layout files `mediumAdLayout` and `smallAdLayout` include, and confirm that both really carry the `nativeAdLayout` ID. A build check plus a quick run should show that both ads appear when the screen resumes.